When the server answers a question-list refresh with a successful result but no data, the screen's question list becomes null. Later scrolling or load-more work on that list then breaks. After such a reply the list should simply be empty, so scrolling still loads the first page normally. This applies to the answered-questions, my-questions and expert-page lists.

In RefreshCallback, when listEntity.getResult() is true, activity.questions is assigned straight from listEntity.getData(). The existing comment admits the data may be null and says the footer check tolerates it. That is not enough, because the code right after it still works with that list. It passes activity.questions to applyQuestions and adapter.setQuestions. Later load-more replies probably append to it as well. A reply like {"result":true} therefore leaves a null list behind. The same assignment appears in QuestionMineRefreshHandler and UserQuestionsCallback, so all three have to change together. UserQuestionsCallback also iterates the list right away.

I would rather make the list non-null at the point of assignment than add null checks wherever it is used. A fresh ArrayList<QuestionEntity> replaces the list just as a real reply would, and the load-more code can then add to it. This needs imports for QuestionEntity and ArrayList. The stale comment should now say that an empty list is used when the reply has no data. The tests should feed each callback a result-true, data-less body and check that nothing throws. After that reply, scrolling should fetch the first page again, and the expert list should stay at zero rows.